The horizontal position resolvers no longer match the shared resolver contract. Their `resolve` overrides still take a typed `JGONodeAttribute<Float, JGOBox>` and a nullable `JGOExpressionContext?`. The contract now expects any node attribute and a context that is always present, so this file no longer builds alongside the vertical, width and action resolvers. The left, center, right and percent resolvers need to match that contract again, and their computed positions must stay exactly as they are.

In this object, the four resolvers are center, left, right and percent. Each overrides `resolve` with the attribute typed as `JGONodeAttribute<Float, JGOBox>` and the context as nullable. Each except left computes its value from the parent's resolved size, the box's size attributes and its margins. The `ParamResolver` contract is probably being moved to a single shape: `JGONodeAttribute<*, *>` for the attribute, since none of these resolvers reads it, and a non-null `JGOExpressionContext`. The related resolvers are moving to the same shape. `VerticalPositionResolver` gets the identical edit. `WidthExpressionTransformer` renames its `eval` overrides to `resolve`. `ActionParams` stops returning `Float?` and returns `Float`.

I could keep a second overload that accepts a nullable context, but that would leave two entry points and undo the point of the change. So I will just change the four signatures and leave the bodies alone. A non-null context means every caller must now have one. The `evaluate(context)` and `resolveHeight(context)` calls take the same argument as before and should accept a non-null value, but any call site that passed null to these resolvers still needs a look. Tests should fix the existing outputs. Left returns `marginLeft`. Center returns the parent size minus `outerWidth`, halved. Right subtracts `width` from the parent size. Percent scales by the written number over 100, so "25%" means 0.25.